The SDK's stored values (app UID, device id, last location) are read and written through shared preferences opened with a bare 0 for the mode. In MagnetSDK's initialize path the group and key are spelled out again as string literals. Nothing is broken today, but the intent is hard to read, and the literals can drift from the names the rest of the SDK uses. The preference access should state its mode plainly and refer to one shared set of names.

Every preference access in SdkUtils calls context.getSharedPreferences(appIdGroup, 0). That covers onLocationFound, getLocation, getAppUid, ensureAppIdentity and getDeviceId. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. In MagnetSDK, the block that creates the app UID when none exists opens the preferences with the literal "APP_ID_GROUP" and writes under "APP_UID_KEY". Meanwhile getAppUid reads through appIdGroup and appUidKey. Those names probably hold the same strings, but the two sites are only linked by hand, and a later rename on one side would silently break the UID round trip.

I replace each 0 with Context.MODE_PRIVATE and point MagnetSDK at SdkUtils.appIdGroup and SdkUtils.appUidKey. The mode value stays the same. If the constants match the old literals, the file name and keys on disk stay the same too, so existing installs keep their stored UID, device id and location. I still need to confirm that the constants equal those literals exactly. The fields must also be visible from MagnetSDK; both classes are probably in the same package.

While in MagnetSDK I also tidy a few small things. I drop the stale comment on settings and collapse the thread creation into one statement. I also call MagnetLogger.init directly, which depends on MagnetLogger offering a static init; that needs checking alongside it. A test should pin down that a UID written during initialize comes back from getAppUid, and that getDeviceId and getLocation read back what ensureAppIdentity and onLocationFound store.